On the credit-note print screen ("Priprava in tiskanje dobropisa"), printing can misbehave if the activity goes into the background while the printer connection is being set up. The screen should still get the connection and print result after it is stopped, and the one-shot print timer should not stay alive once it has run.

Right now the activity registers with EventBus in onCreate but unregisters in onStop. PovezavaPrinterja runs on a Timer and can take a while. If the user leaves the screen during that time, or the connection itself briefly covers the activity, onStop unregisters it and the printer's events are probably lost. Stopping is also unbalanced against creating: when the activity comes back after onStop, nothing registers it again. Moving the unregister to onDestroy pairs it with the register in onCreate and keeps the subscriber alive for the whole life of the activity. I also update the comment that names the lifecycle method.

The timer is scheduled once with a delay of 0. After PovezavaPrinterja returns, I cancel the timer inside run() so its thread ends instead of lingering. To test this, start a print, send the activity to the background and back, and check that the event still arrives. Also check that there is no double-registration error when the activity returns.